The salary callback in SalaryActivity qualifies its calls with the class name, as in SalaryActivity.isLogin and SalaryActivity.this.adapter, where plain isLogin and adapter would do. This makes the code harder to read. It should use the simpler unqualified form without changing how salary loading behaves.

Inside the anonymous callback, onSuccess parses the result into a Salary. It checks login through SalaryActivity.isLogin(context, salary.getMessage()), checks that getMessage() is 1 and that getSalaryInfo() is non-null, and then adds the list through SalaryActivity.this.adapter.addAll(..., isClear). Otherwise it shows the "获取工资信息失败!" toast. The qualifiers are redundant. isLogin is called as a static method, probably inherited from BaseActivity. adapter is an outer-instance field that the anonymous class can reach directly.

I drop both qualifiers. I still need to check that the callback type declares no member called isLogin or adapter, because that would shadow the outer one and change which member is called. This is the one real edge case. The branching, the message check and the toast text stay as they are. Similar cleanup probably touches other files too. A test should still confirm that a successful response fills the adapter and that a failure shows the toast.